The 18+ screens call padding helpers on Paddings by their own names. Those are all, axes, symmetric and sides, and Paddings has none of them, so those screens don't compile. The wanted outcome is that these four names exist on Paddings and give exactly the same padding as the existing Padding forms.

Paddings today only forwards the older partial forms, such as paddingSymmetricPartial, which casts a UiModifier to Modifier2 and calls Padding.paddingSymmetric. The 18+ screens work with Modifier2 directly and expect four short names. Padding already has the real logic: paddingSymmetric, which applies mask bits 1 and 2 to horizontal and vertical, and paddingSides. It is also gaining all and symmetric forwarders. So I add thin static forwarders on Paddings that take and return Modifier2, with no casts. all goes to Padding.all, axes to paddingSymmetric with the mask, symmetric to Padding.symmetric, and sides to paddingSides with the mask. I don't copy the mask arithmetic here, so the defaults handling stays in one place.

Each name should keep the exact argument order its callers use. sides is start, top, end, bottom, and I still need to check that against the screens' call sites. A test should pin down three things. axes with defaults 1 leaves horizontal at 0, and with 2 leaves vertical at 0. symmetric matches axes with defaults 0. all applies the same value on every side.